The site and company filter loops in the agent order filter widget name their per-button loop variables `siteb` and `companyb`. These names are unclear and make the click handlers hard to follow. Rename them so it is obvious that each refers to the site or company a button stands for. Behaviour must not change, and the courier widget with the same loops should read the same way.

In `OrderAgentSelectedWidgetView`, each loop over `sites` and `companys` creates a button and sets its text from the current element. It attaches an anonymous `OnClickListener` that captures that element and assigns it to the `site` or `company` field. The listener then calls `selectDiningTypeWhat` with the button's index in `siteButtonList` or `companyTypeButtonList`. That index counts the "all" button added before the loop. The variables `siteb` and `companyb` do their job, but their meaning is unclear. I am renaming them to `buttonSite` and `buttonCompany`, which says they are the element tied to this button.

This is a rename only. The variables stay `final` because the anonymous listener captures them. I am not restructuring the listener, for example into a shared handler, because that would go beyond a naming fix. `OrderCourierSelectedWidgetView` has the same two loops, so I rename them there too and keep both views consistent. There is no new logic to test. A check that tapping a site or company button still sets the matching field and highlights the right index is enough.